On the course detail screen, the resources page and the description page sometimes stay empty. This happens when the course data arrives before the pager has created the page that should show it. The setters on the study info pager adapter pass data on only to a page that already exists, so anything sent earlier is silently lost. This is most likely when the load is fast or when the description tab has not been visited yet. Whenever a page is created, it should show the most recent course data sent to the adapter, whatever the timing.

At present, StudyInfoAdapter lazily creates StudyInfoResFragment and StudyInfoDescFragment in getItem. It creates a fragment only when its field is null. setCourseResEntity and setCourseDescEntity hand the data to the fragment only if that fragment's field is non-null, and the comments say outright that earlier data is dropped. The fragment is created when the pager first asks for the page, which may be after the activity's network result comes back. In that case the data never reaches it. Page 1 is especially exposed because it may not be created until the user swipes to it.

The fix is to have the adapter remember what it was last given. I keep the course, the resource list and the pre and after exams as fields, plus the course for the description. In getItem, right after creating a fragment, I push any stored values into it. The setters keep forwarding directly when the fragment already exists, so the live-update path stays the same. Another option is to have the activity retry, or to wait on a fragment lifecycle callback. That spreads the ordering problem across callers, while the adapter is the one place that knows when a page comes into being.

Some edge cases need care. For the resource page I gate the replay on mCourse being non-null, since setStudyResExamShow takes the whole set together and null means nothing has arrived yet. The lists and exams may legitimately be null alongside a real course. For the description I call setCourseDetailEntity unconditionally, possibly with null. That is probably fine if the fragment tolerates null, but it still needs a look. isDownload is still applied only at first creation, as before.

A Robolectric test should open StudyInfoActivity for a course id, let the load finish, and then check that both pages show the course. It should include the description page after switching to it, to prove the data wasn't dropped. The shared StudyScreens helpers, which wait for the title and close the controllers afterwards, fit this test.